The maintenance check at app start can freeze or hang the app. After the status arrives, the code waits for the home screen in a loop. It sleeps 2 seconds at a time while the splash screen is up. If some other screen is on top, it spins with no pause at all, and it can crash if no activity is on top. Nothing should block or spin. The status should still reach the home screen once it exists, and be dropped quietly otherwise. The API service also needs to move to the renamed callback, event bus and utility classes that the rest of the app now uses.

Today `fetchMaintenanceStatus` parses the `ServerStatus` and sets `DollApplication.underMaintenance` from `getM()`. It then enters a `while (flag)` loop inside the success callback. If `MainActivity` is on the stack, it posts a `SystemEvent` through `com.e.a.c.a().a(...)` and stops. If `LoginActivity` is on top, it stops without posting. If `SplashActivity` is on top, it calls `Thread.sleep(2000L)` and tries again. For any other top activity none of the branches clears the flag and nothing sleeps, so the loop spins hot forever. It also calls `getTopActivity().getClass()` without a null check, so an empty stack crashes it. The callback probably runs on the main thread, which makes even the splash case a two-second freeze per pass.

I want to keep what the loop is for: wait for the splash to finish, then tell the home screen. I will take out the blocking. A small private helper will check once. If `MainActivity` is on the stack, it posts the event. If the top activity is non-null and is `SplashActivity`, it schedules itself again after 2000 ms on a `Handler` bound to `Looper.getMainLooper()`. In every other case it does nothing. I could move the loop to a background thread, but that still burns a thread and keeps the hot-spin case. Posting to the main looper keeps the stack checks on the thread the activities live on and costs nothing between retries. Dropping the status on unrelated screens matches what the code already does for `LoginActivity`, and it turns the infinite spin into a clean exit.

Some edge cases still need thought. The null top-activity case is now guarded, and the stack check uses `contains`, which I expect matches what `hasActivity` did. Each retry re-reads the stack, so a splash that goes straight to login ends the retries. A splash that hangs keeps rescheduling every 2 s, which is cheap and stops once it leaves. The `underMaintenance` flag is still set at once, before any of this waiting, so other code that reads it sees the value right away.

The same file needs the renames that the surrounding code has moved to. Every `ApiCallback.DisableListener` becomes `ApiCallback.ResultListener`, as the new presenters already use. The unreadable `com.e.a.c.a().a(event)` calls become `com.event.bus.EventBus.getDefault().post(event)` for `TabEvent`, `SearchEvent` and `SystemEvent`. `TimeUtil.format` becomes `TimeUtils.format` in `reportAdPlayback`, with the import updated. The network type now comes from `NetworkUtils.getNetworkType()`, not `DeviceUtils`.

I still need to check that `TimeUtils.format` produces the same string as before, so the ad report payload does not change shape. I also need to check whether the `DeviceUtils` import is still used elsewhere in the file once the network call moves.

A test should pin down four things:
- With `SplashActivity` on top and `MainActivity` added later, exactly one `SystemEvent` with the parsed status is posted, after a delayed retry.
- With `LoginActivity` or any other screen on top, nothing is posted and nothing is rescheduled.
- With an empty activity stack, the method returns without throwing.
- `underMaintenance` is false for `m == 0` and true for any nonzero value.

A check that the success callback returns at once, without sleeping, would also guard against the blocking coming back.